In the Derby data source, the four routines that build the INSERT statements for the PostalCode, LocalServices, InternationalRoute and DeliveryDays tables all keep their column list and placeholder list in buffers named sbPlzr1 and sbPlzr2. The "Plzr" part names only the postal-code import, and the digits say nothing about what each buffer holds. That misleads anyone reading the SVCZ, international-routing or delivery-days code. The buffers should have names that say what they hold. The generated SQL and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the four loaders in AbstractDataSourceDerby follows the same pattern. It walks the values of a field enum: EUNLPlzrField, EUNLSvczField, EUNLInternationalRoutingField or EUNLDeliveryDaysField. For every constant with a non-null getDBFieldName, it appends the name and a comma to one StringBuffer, and a '?' and a comma to another. It then cuts the trailing comma from both with setLength(length() - 1) and formats "INSERT INTO <Table>(%s) VALUES(%s)".

The problem is only in naming. The buffers are called sbPlzr1 and sbPlzr2 in all four places, probably because the first loader was written for postal codes and then copied. In the LocalServices, InternationalRoute and DeliveryDays blocks, "Plzr" is simply wrong. In every block, "1" and "2" give no hint that one buffer holds column names and the other holds bind placeholders. A reader has to look at what gets appended to tell them apart.

I'll rename them to sbColumns and sbPlaceholders, matching the two %s slots in the format string. Another option would be to pull the repeated loop into a shared helper that returns the column and placeholder strings for any field enum. That would remove the duplication, but it changes the structure of four methods. It would also need a common interface over the enums, and I'd have to check that these enums expose getDBFieldName through one. I'm keeping this step to a pure rename so it carries no behavioural risk. Other files in the same cleanup also only rename misleading identifiers or inline return variables, such as backupDataMode becoming value in the getValueOfSafely methods and the emptyEntries/emptyContent variables in UNLPlzrReader. Consolidating the loop can come later.

On edge cases, nothing changes, and I'll leave the behaviour as it is. The comment in the PostalCode block already notes that at least one field must have a DB field name. Otherwise setLength receives -1 and throws. The same holds in the other three blocks, which lack that comment. After the rename, the append order, the filtering on null DB names and the comma trimming are all the same. The format strings and table names stay the same too. So the INSERT text, and the order in which parameters must later be bound, stay as they are.

Each pair of variables is local to its own try block, so the rename cannot collide with anything else in the class. I need to replace every reference inside each block, including the two setLength lines and the String.format arguments, so nothing still points at the old names. A compile is enough to confirm that. Nothing outside these four blocks refers to the variables.

For testing, the useful guarantee is that each generated insertSQL is the same string as before. A test could build the statement for each of the four field enums and check it. The statement should start with INSERT INTO and the right table name. The column list should hold exactly the non-null DB field names in enum order. The VALUES clause should have the same number of '?' markers as columns, with no leading or trailing comma. If the existing import tests load sample PLZR, SVCZ, routing and delivery-days data into Derby and succeed, that also covers it.